The repository classes, including HomeRepo, run their null checks on constructor and method parameters through `g_2.e` from `j.o.b`. That helper name is unclear and hard to follow. These checks should use Kotlin's standard, self-describing intrinsics so readers can see at a glance what each guard does. Behavior must stay the same.

In HomeRepo the constructor calls `g_2.e(db, "db")` before storing the DAO. Inside the suspend-style method, at label 0, it calls `g_2.e` on `type` and `name` before switching to the IO dispatcher. From how it is used, `g_2.e(value, "name")` is a parameter null-check that takes the parameter's name, which is what `Intrinsics.checkNotNullParameter` does. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call that method instead. I keep the same argument names and the same order, so any failure message still names the right parameter.

The same helper is used across the other repositories, BaseRepository and the header interceptor, so I change them together. There, `g_2.j` for URL concatenation becomes `Intrinsics.stringPlus`. The SettingsRepo Javadoc mentions `g_2.e` and needs updating. A simple test: build HomeRepo with a null `db` and check that it throws and the message names "db". Do the same for `type` and `name`.